The block contract presenter's network error callbacks use okhttp3 types named y and aa. These are not recognizable okhttp classes, and other presenters use different names (a0, c0) for the same roles. The presenters should use okhttp's standard Request and Response so they build against the library and read consistently.

BlockContractPresenterImp imports okhttp3.aa and okhttp3.y. It overrides responseError(y call, aa response, Exception, String, String) and networkError(y call, Exception, String), and both bodies are empty. What y and aa stand for is unclear. Judging by position, y is the request handed to both callbacks and aa is the response, so they map to okhttp3.Request and okhttp3.Response. Sibling presenters such as CotenantPresenterImp and AssetManagePresenterImp use the same pair. Others, like UpdateInfoPresenterImp and OpinionPresenterImp, use a0 and c0, so the whole family has to move together.

Because of @Override, whatever listener interface declares these callbacks must switch to Request and Response as well. That probably lives in another file and still needs a look. The same goes for every caller that invokes the callbacks. I keep the parameter name call even though its type is Request, so the change stays a pure type swap. The bodies stay empty, so behaviour does not change. The main check is that everything compiles. A small test could also invoke both callbacks on the presenter with a built Request and Response and confirm they do not throw.